When component manifests are read, the checks that decide whether platform and architecture are read compare the version result against a bare 1. Readers must guess what 1 means, and the checks would quietly break if the comparison's return values changed. Use the named comparison result instead, with behaviour unchanged.

Right now the manifest parsing in Component reads the platform only when manVersion.compare against CCR_MANIFEST_VER_1_0 returns exactly 1. It reads the architecture only when the compare against CCR_MANIFEST_VER_1_1 returns 1. The comments already say the platform is checked only when the result is 1, so the literal stands for "strictly newer than". ManifestVersion probably already names that result GREATER_THAN. Comparing against the name makes the intent readable and ties the check to the comparison's own contract. I am not rewriting the logic as ">= 0" or "> 0", because that would change which manifests get a platform or architecture.

I still need to confirm that GREATER_THAN really equals 1. Otherwise this stops being a pure clarity change. Equal versions must still skip reading: a 1.0 manifest leaves m_strPlatform null, and a 1.1 manifest reads the platform but not the architecture. Tests should cover manifests at 1.0, at 1.1 and newer, and check when platform and architecture are set or left null.